Tapping a filter in the filter panel opens the filter's image from the app's assets to show a preview, but the stream is never closed. Every tap leaks an open asset stream. The preview should load the same way as now, with the stream released after each use.

Right now, when a filter other than the first is picked, FilterPanel makes previewImage visible. It then passes activity.getAssets().open("filter/" + name) straight into BitmapFactory.decodeStream, and nothing keeps a reference to that stream. decodeStream does not close its input, so the stream stays open until it is probably garbage-collected. Switching filters over and over piles these up.

The smallest fix is to open the stream as a try-with-resources resource. The existing catch for IOException then covers both the open and the close, and the catch body stays as it is: it only prints the stack trace. A manual finally block would need a nested try around close(), so the resource form is cleaner. Behaviour on failure does not change. The preview is already visible and keeps its previous bitmap. BackgroundPanel decodes from "bg/" in the same way and needs the same treatment. A test is hard to pin on stream closure. At most, selecting a filter should still set a bitmap on previewImage.